In the water and fertilizer record screen, the filters remembered for load-more pagination are kept in a positional array. It is hard to read which slot holds which filter, and it is easy to mix them up. The saved filters should be clearly named, and paging should behave exactly as it does now.

Right now a fresh search (isMore false) resets pageNum to 1 and stores massifId, startDate, endDate and type into mSearchParams as a four-element array. A load-more increments pageNum and reads those values back by index 0 to 3 before calling getWaterRecordList. This works, but the meaning of each index lives only in the order of assignment. Reordering or adding a filter could silently swap, say, the start and end dates on subsequent pages. I'll replace the array with four separately named String fields, each defaulting to the empty string, which matches the array's initial contents. I'll keep a short comment saying they hold the last fresh search's filters for load-more.

A small holder class would also work, but four fields are simpler for one call site. Nothing else in the request path should change. Any other reference to mSearchParams in the file still needs a look and must be migrated too. A test should check that load-more reuses the original filters even if the UI values changed after the first page.